The shared logging helper in the common SDK is named LogUtils2. The "2" suffix is confusing: it suggests there is a first version or a competing helper. We want it renamed to a plain LogUtils, with every caller updated, so the codebase has one clearly named logging utility.

The helper in com.welvetec.xqx.sdk.common.util is a static-method class. Its debugWithTag, error and errorWithTag write only when CommonConfig.ServerConfig.testMode is on. Callers across several modules import it by the LogUtils2 name, including SystemDialogActivity, HttpManager, BaseRequest, and the various talk delegates. The goal is to move the class to LogUtils and rewrite each import and call site. Method names, signatures and the testMode gating stay as they are, so this is a rename and not a behaviour change.

In SystemDialogActivity, only the import and the error call in onNewIntent need touching. The message concatenation stays the same. Before renaming, I still need to check that no other LogUtils class already exists in that package or on any caller's import path, because that would clash or resolve to the wrong type. I also need to check for stray references in reflection, ProGuard rules or other modules. Compiling every module is the real check. I can't think of a behavioural test beyond confirming that logging still appears only in testMode.